The stock adjustment screen's Save action cannot start the quantity update as a coroutine body. The adjustment logic exists as a suspend function, but the Save launch expects a suspend body built over the screen's stored states, typed loosely, with a continuation argument. Save needs to run the existing adjustment so the saved quantity, movement history and flags update as intended.

Today adjustQuantity does the whole save: it takes the new quantity, the product and movement repositories, the movement type and reason, and the two sync managers. It ends by clearing saving and setting done. Its state parameters are typed: the product, the movement list, and the two Boolean flags. The launch site probably holds those states as MutableState<Any?> and builds the body with a trailing continuation that is always null. So nothing with that shape can call adjustQuantity directly.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It captures exactly what adjustQuantity needs. Its invoke casts the loose states to their real types and delegates, so the adjustment logic stays in one place. The completion parameter is accepted and ignored, with a suppression for the unused warning. The casts are unchecked. If the screen ever stores something else in those states, it will fail at use rather than at construction. A test should invoke the body with in-memory repositories and check that the product and movements are updated, saving ends false and done ends true.